The rate-prompt callback, like the other settings listeners in the flashlight app, depends on in-house helper classes for preferences, toasts and launching activities. The app is moving to the shared blankj utilcode library for these jobs, and the callbacks should go with it. This handler should keep behaving exactly as now. It turns the "enableRate" prompt off for good, opens the Play Store page on a positive answer, and shows "Success!" otherwise. Its Kotlin function signature should also be properly typed instead of taking and returning raw Object.

Today RateAppPromptHandler extends a raw Lambda and overrides invoke(Object), casting the argument to Boolean. It writes "enableRate" = false through Preferences.putBoolean. On a positive answer it builds a market:// details intent with NEW_TASK and CLEAR_TOP and starts it through ActivityLauncher with IntentUtils.getAppContext(). On a negative answer it calls Toaster.show. All three helpers belong to the in-house layer the app is dropping. The other listeners, such as RateLaterClickListener, ModeRadioListener and SoundToggleListener, are switching to SPUtils in the same effort, so this class has to move too.

I'll map each call onto utilcode. SPUtils.getInstance().put takes the same key and value. ToastUtils.showShort replaces the toast. ActivityUtils.startActivity(intent) replaces the launcher. I keep the NEW_TASK flag, because the comment says the start may happen without an activity context, and I'm not sure which context utilcode falls back to. While I'm here I'll type the class as Lambda<Unit> with invoke(Boolean) returning Unit, as RatingCallback is being changed. A null argument still throws on unboxing, and I leave that as it is. The key has to stay exactly "enableRate" so existing stored values are still read. Whatever reads that key elsewhere probably needs the same move to SPUtils, so the stored value is found in the same preferences file. That still needs a look.

A test should check three things. Either answer stores enableRate as false. True launches an ACTION_VIEW intent whose data is "market://details?id=" plus the package name, with NEW_TASK|CLEAR_TOP set. False shows "Success!" and starts no activity.